The image loader does not use the Glide library through its public API. It builds request options from a base-options type, a center-crop transform and a raw GIF animation option. It creates request builders by reading the request manager's internal fields and attaches listeners through an unclear method. The helper that relays bitmap results has the same name as another class in the package. This is fragile and does not match the Glide API we depend on. Loading should run entirely through Glide's documented request, options and listener types, with unchanged visible behaviour. The failure callback should hand callers an app-level result, not a raw Glide exception.

Both branches of the loader follow the same steps. They start from an empty options object and apply a center crop plus rounded corners only when round is exactly 8, with the radius taken from R.dimen.size_8 truncated to int. They set a placeholder only when placeHolderId is above 0, override the size only when both width and height are positive, and add a time-based ObjectKey signature when isSignature is set. Finally they turn GIF animation off. One branch then builds a Bitmap request and the other a Drawable request, and each loads dataModel into the ImageView with a listener. None of these conditions should change. What I am replacing is the set of types and calls used to express them.

The present code goes around the library. It declares values as RequestOptionsBase and uses CenterCropTransform. It disables animation by setting GifOptions.DISABLE_ANIMATION directly. It calls requestManager.getClass() and then constructs a RequestBuilder from requestManager.glide and requestManager.context. For bitmaps it also applies RequestManager.DECODE_TYPE_BITMAP by hand. Listeners go through an unclear x(...) method using LoadListener and ImageTarget. All of these have public equivalents in Glide: RequestOptions, CenterCrop, dontAnimate(), asBitmap() and asDrawable() on the manager, listener(...), RequestListener<T> and Target<T>. asBitmap() should give the same Bitmap-typed request with bitmap decoding that the hand-built version produces. asDrawable() should match the plain Drawable builder. dontAnimate() is probably the same GIF option under its public name, and I want a test to confirm that. I keep the existing Intrinsics checks and the casts back to RequestOptions. The casts are now redundant but harmless, and leaving them keeps the edit small.

I considered keeping GlideException in ImageLoadCallback.onLoadFailed and only swapping the listener types. Instead, callers will receive an ImageResult built with ImageResult.from(glideException), so code that implements the callback no longer depends on a Glide type. That is an interface change. Every implementation of ImageLoadCallback across the project has to be updated, and I still need to look through them. ImageResult.from must exist and must accept a null exception, because Glide can report a failure without one.

The bitmap listener needs the same treatment. It becomes a package-private BitmapLoadListener implementing RequestListener<Bitmap>. I rename it because another ImageLoadListener class with the same name lives in the package. With typed parameters, the resource arrives as a Bitmap, so the manual cast and its possible ClassCastException go away. Its failure path wraps the exception the same way. The anonymous Drawable listener changes in the same manner: typed Target<Drawable> and a Drawable resource, no cast.

Both listeners still return whatever the callback returns on failure. A true result still tells Glide the failure is handled, so the target is left alone. The null checks on model, target and dataSource still throw as before. If dataModel can reach Glide as null, the model check would throw inside the listener. That is existing behaviour, not something this work introduces, but it is worth a look.

Tests should pin the option building for each branch. Round 8 adds a center crop and rounded corners, and other values add no transform. A placeholder of 0 sets none. A width of 200 with a height of 0 sets no override. A signature is present only when requested, and animation is always disabled. The Bitmap branch must decode to Bitmap. Tests should also check that the failure callback receives an ImageResult wrapping the exception, including a null one, and that the callback's boolean is returned unchanged to Glide.